The two tests for the storage permission dialog each repeat the same setup. Both build a host activity, attach a result-collecting callback, show the dialog, click a button and check that the dialog closed. Only the button and the expected answer differ, so a reader must compare two near-identical blocks to see what each test is about. I want each test reduced to the one thing it checks, with the shared steps written once, so adding a case for another button stays short and consistent.

Today cancelReportsNotGrantedAndCloses and grantWithNothingToAskReportsGrantedAndCloses each call Robolectric.setupActivity for a FragmentActivity. Each creates a StoragePermissionDialogFragment, hands it results::add through setCallback and shows it with showDialog on the support fragment manager. Each then clicks a view by id (R.id.tv_cancel or R.id.tv_granted), asserts the collected list and asserts the dialog is no longer showing. I'll pull everything but the result check into a private static helper that takes the button id, clicks it, asserts the dialog closed and returns the callback list. Each test then becomes a single assertEquals against List.of(false) or List.of(true).

I keep the "closed" assertion inside the helper rather than returning the dialog too. Every case here expects the dialog to close, and returning only the list keeps call sites to one line. If a future button should leave the dialog open, the helper would need to change, but nothing calls for that now. The order of checks shifts slightly: the closed check now runs before the result comparison. Both still run, so what the tests pin down is unchanged: cancel reports not granted exactly once, the grant button with nothing to ask reports granted exactly once, and both dismiss the dialog. The same tidy-up is probably worth applying where other tests repeat setup blocks.